Owner notifications for pending work interfere with each other. A category's notification can end up replacing a different category's notification, depending on which categories happen to fire in a given check. Tapping an older notification can also do nothing, because a newer notification has cancelled its tap action. The number attached to each notification is a running position, not the pending count. Each category (suspended orders, cash, applications, joomlah, internet, landline, electricity, water, car violations) should keep its own notification, stay tappable, and carry its real pending count.

Inside the isKazieOwner branch, the notification pass keeps a local notificationId that starts at 0. Each category that actually posts increments it. The resulting value goes to both setNumber and mNotifyMgr.notify. Every category also builds its PendingIntent through TaskStackBuilder with request code 0 and FLAG_CANCEL_CURRENT, always for the same MainActivity intent. Together these produce three separate defects, and they share a single root: nothing about a notification's identity is tied to its category.

First, the ids shift from pass to pass. If only cash and water fire, they get 1 and 2. On a later pass where only water fires, water takes 1 and overwrites whatever sits there, which might be cash or suspended orders. Second, every PendingIntent shares the same request code and an equal intent, so each FLAG_CANCEL_CURRENT cancels the one before it. The result is that only the most recently posted notification has a live content intent, and the others open nothing when tapped. Third, setNumber receives the counter, so the number has no meaning to the owner.

I'll give each category a fixed id from 1 to 9, following the order the blocks already appear in. Suspended orders get 1, cash 2, applications 3, joomlah 4, internet 5, landline 6, electricity 7, water 8 and car violations 9. The same constant goes to notify and serves as the request code for getPendingIntent. With distinct request codes, FLAG_CANCEL_CURRENT only affects that category's own earlier PendingIntent, which is exactly the one being replaced. setNumber then takes the matching appSettings count getter, such as getCountOfSuspendedOrders or getCountOfCash.

I considered keeping the counter and simply passing it as the request code as well. That would fix the cancellation within one pass but not across passes, since ids would still move around and categories would still collide. Another option is to make the intents differ by adding an extra, but that leaves the shifting ids in place. Fixed per-category constants fix both problems with the smallest change and make the mapping obvious. The counter variable goes away entirely, and its comment becomes a short statement of the fixed-id scheme. The comments about setNumber and about request code 0 also need rewriting so they describe the new behaviour.

Edge cases: a category that doesn't fire on a pass now leaves its earlier notification untouched, which is the intent. The served flags, the channel names and the channel creation stay as they are. Ids 1 to 9 could clash with notifications posted elsewhere in the app, so I still need to check whether any other code calls notify or getPendingIntent with small integer ids. The counts come from the same getters already used in the content text, so the number and the text agree.

The test should post a few categories and then assert several things. Cash should land at id 2 with number equal to its pending count. The suspended-orders notification at id 1 should still have a content intent that is not cancelled after later categories post. After that, the test should change only the water count and run the receiver again. It should check that the notification count stays the same and that id 1 still carries the suspended-orders title, proving water replaced nothing but its own notification.